The data-binding implementation classes hard-code numeric variable and field ids such as 14, 9, 12, 10 and 0. Nothing ties these numbers to the generated ids, so adding or reordering a binding variable can silently route values to the wrong setter or skip rebinds. The bindings should refer to the ids symbolically so they stay correct whenever the ids change.

In ItemFontBindingImpl, setVariable compares the incoming id against the literal 14 before calling setViewModel. setViewModel then notifies property 14, and onChangeViewModelSelect only marks dirty bit 0x1 when fieldId is 0. A comment already warns that 14 must match the id setViewModel notifies, which shows how fragile this is. If the generated id for viewModel moves, setVariable stops recognizing it and returns false, and notifications go out under the wrong id. Referencing BR.viewModel in both setVariable and the notification keeps the two in step automatically, and BR._all replaces the bare 0 for whole-object changes. I am not keeping the literals and a comment, because that is exactly the arrangement that drifts. I update the comment to name BR.viewModel.

The same pattern appears in the logo, logo-work, colour-select and VIP bindings. Each needs the BR import and its literals swapped for BR.onItemClickListener, BR.selectColor and BR.page. The VIP binding also hard-codes view ids in sViewsWithIds, which should become R.id references. A test should check that setVariable(BR.viewModel, font) returns true and that a BR._all change on the select observable requests a rebind. Another field id should return false.